The personal-information step of the personalize flow fetches its PersonalizeViewModel through a long, hand-written store lookup built on cryptic single-letter types, and logs the user with an unclear serializer class. Its base-class and factory imports also point at the old shared packages. The screen should get its view model through the standard AndroidX lifecycle API, log the user as JSON with Gson, and use the app's own base and factory classes. Behaviour must stay the same: the same instance is reused per store, and the log line reads as before. The same cleanup is happening on the sibling personalize and profile screens.

Right now the fragment builds a ViewModelFactory around a fresh PersonalizeViewModel and then does the provider's job by hand. It takes the store from getViewModelStore() and rejects classes with no canonical name. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks it up with store.a(key). If the stored value is a PersonalizeViewModel it is returned as is. The cast to x in that branch does nothing. If not, the factory builds one, through the keyed a(key, class) when it is a w or through a(class) otherwise. The result is put into store.a, and b() is called on any value it displaces. The names y, u, w, x, b() are unclear and hard to maintain.

This logic mirrors ViewModelProvider.get with the default key, so I can replace the whole block with new ViewModelProvider(this, factory).get(PersonalizeViewModel.class). The key format is the same, so any instance already stored for this fragment is still found and shared, and a new instance is still created and stored when none exists. I prefer this to keeping the hand-rolled version under clearer names. That would still leave the fragment depending on the e.p types and on store internals like reaching into store.a directly. The sibling fragments and the activity are moving to the same one-line form too, so all the screens end up matching.

Edge cases: the provider also has to refuse local or anonymous classes, which doesn't matter for a named top-level view model but is worth confirming. ViewModelFactory now comes from com.garrolin.zongtv.factory. It must implement ViewModelProvider.Factory for the constructor call to compile, and I still need to check that. The factory keeps eagerly building a PersonalizeViewModel on every call, as the existing comment says. I'm not changing that here.

Beyond the view model, the base imports move to com.garrolin.zongtv.base, and the e.p imports go away. RepositoryProvider, PersonalizeViewModel and ProfileUpdateRunnable stay in their app.common.core packages. In the user observer, the log call that builds j_2 and calls a(user) becomes new Gson().toJson(user) under the same "PersonalInformationFragment" tag. The surrounding checks stay as they are: error equal to "no" ignoring case, a non-null true status, populateUser, and the 200 ms ProfileUpdateRunnable post. Gson has to be on the classpath, which the other screens are also switching to.

A test should pin down three things. Calling the view-model accessor twice on the same fragment returns the same instance. An instance placed in the store under the default key for PersonalizeViewModel is returned rather than replaced. The success path still logs the user as Gson JSON and calls populateUser.